When StartApp launches the app under the host, the app gets granted permissions and a battery state, but no Android id. Code that reads Settings.Secure.ANDROID_ID then sees nothing, unlike on a real device. The host should supply an Android id so startup behaves realistically.

StartApp sets the base and report URLs as system properties. It then takes the Robolectric application, grants storage, phone-state and activity-recognition permissions, and sends a sticky ACTION_BATTERY_CHANGED broadcast. It never writes Settings.Secure.ANDROID_ID, so anything in the app that reads that id at startup probably gets null. The test base is being changed to supply an Android id and battery state for each test, and StartApp should match that so both runs give the app the same device basics.

The simplest fix is to write a fixed value through Settings.Secure.putString on the application's content resolver, next to the permission grants. I'll use "start-android-id", which differs from the test base's "test-android-id" so the two sources are easy to tell apart. It has to happen before the app's startup code reads the id. I'll update the comment to mention the id and add the Settings import. A check should confirm that the app sees a non-null Android id once StartApp has run.